In slide mode, the shuffled board can sometimes never be solved. The player may slide pieces for the whole round without any chance of winning. Every slide board that is dealt should be solvable, and a test should check this across many deals.

I am adding a test to GameActivityTest. It switches to slide mode by clicking the mode button. Then it checks 20 rounds in a row, calling puzzle.reset() between them. In each round it reads the home cells of the eight pieces in positions 0 to 7 on the 3-wide board and counts their inversions. With the blank in the bottom-right cell, the board can be solved only when that count is even, so the test asserts that inversions % 2 is 0. Twenty rounds of a random shuffle should almost always include an odd deal, so the test should fail against the current shuffle.

This test goes with a fix in PuzzleView's shuffle. Today, shuffle sorts the pieces with a comparator that answers at random. Nothing in it controls parity, and the sort may also throw. The fix replaces the sort with Collections.shuffle. After the blank is moved to the last position, it counts inversions by piece index and swaps the first two pieces when the count is odd. Swapping two pieces changes the parity without moving the blank, which keeps the fix simple.